The download page, and several other screens that read the app's shared preference file, open it with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it with an exception, so these screens can crash on launch or when tapped. Every access to this preference file should use a mode the platform accepts. Saved settings and behaviour must stay exactly as they are.

HomeDownloadFrag opens the preference file named BaseApplication.packageName in three places. When it measures storage it reads "is_save_local" to choose the storage root. At startup it reads "is_from_album_detail" to decide whether to show returnButton. In the download_return click it writes "is_from_album_detail" with commit() before starting AlbumDetailActivity. Each call passes MODE_WORLD_READABLE, and that is where newer platforms fail. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right replacement. I'm keeping every key, default value and the synchronous commit() unchanged. The file name stays the same too, so values already saved on a device should still load after the switch.

The same file is opened with the old mode from SettingActivity.checkUpgrade, DownloadClickListener.startDownload, HomeInfoCenterFrag.updateMemoryInfo and BannerClickListener2. I'm changing all of them together so no caller still requests the rejected mode, and I'll search the rest of the project for any other uses. A test should check three things on a recent API level: the download page opens without throwing, a stored "is_save_local" still picks the same storage root, and setting "is_from_album_detail" through the return button can be read back as true.